When ContentByCountryActivity closes, its banner ad is never torn down. The same happens each time ads() reloads the banner, because the old banner stays alive. The AdMob or Facebook banner should be released at both points. Otherwise ads pile up over a session.

Right now ads() reads gbanner_id and, when adsKey is "3" (the default if the key is missing), alternates between an AdMob and a Facebook banner on each call. Nothing ever destroys the banner it created before. The activity also has no onDestroy, so the last banner outlives the screen. Other screens have the same gap. I'm adding one shared helper in SessionAds, destroyBanner, rather than copying destroy logic into every activity. It takes whatever sits at R.id.adView and has to cope with either network's view, or with no banner at all.

I call it at the top of ads() so a reload destroys the old banner before a new one is built. I also call it in onDestroy before super.onDestroy(), while the view is still reachable. The list screens that hold native ads need a wider destroyAds that also takes modelAds and nativeAd, but this screen only shows a banner. A test should check that calling ads() twice leaves one live banner, and that finishing the activity destroys it.